Several names in SnsSdkController mislead anyone reading it. The OAID timeout message code is called `state`. The registered SdkMessageReceiver is held in a field called `storage`. The boolean parameter of `InitCallback.onBlockResult` is called `success`, although it says whether the game should be blocked. The wanted outcome is that each name says what the thing actually is, with behaviour left exactly as it is. Otherwise maintainers misread the timeout logic and the meaning of the block callback.

Today `requestOaid` sends a delayed empty message on the handler with what code `state`, which is 1, and a 5000 ms delay. If the OAID callback arrives first, it checks `hasMessages(state)` and removes the message. Otherwise `handleMessage` matches `msg.what == state`, sets `timeoutReached`, and loads the global config without the OAID. The field doc already calls this "the what code of the timeout message", but the name `state` suggests a mutable status, and that hides the link between the three call sites. I'll rename it to `oaidTimeoutWhat` and keep it a `final int` with value 1. Turning it into a static constant or an enum would add churn without clarifying anything.

`storage` holds the `SdkMessageReceiver` that `setContext` creates and registers with `GameMessageDispatcher`. It stores nothing, so `messageReceiver` is the honest name. The `onBlockResult(boolean success)` parameter is misleading, since GlobalConfigManager passes its block-game value to it. Renaming it to `block` matches the related renames to `blockGame` and `blockResultReceived` in GlobalConfigManager, and `blockResultListener` in LoginController.

None of this should change behaviour. The what value, the delay and the hasMessages/removeMessages pairing all stay the same. Parameter names are not part of the Java interface contract, so any implementers of `InitCallback` still compile, though their own parameter names probably deserve a look. No test is strictly needed. If one exists, it should pin down that the config is loaded once by the timeout path when the OAID never arrives, and once by the OAID path when it arrives within 5000 ms.